The event base class is still named BaseEvent, which is clunky, and every event type in the codebase extends it. Rename it to Event and have every event subclass follow, so the codebase agrees on one name. Event behaviour must stay exactly as it is today.

Every event in the codebase extends BaseEvent. That includes the DanceGameScreen's nested StartGameEvent and IntroSkipEvent, the generator events, the network and notification events, and the camera enable and disable events. Once the base type is renamed to Event, each of these has to point at the new name, or the build breaks. In this screen that means swapping the import and the two nested class declarations. The Host interface, GameContext and everything else in the class stay as they are.

I could leave a deprecated BaseEvent alias in place, but a second name would keep both in circulation. A single clean rename is simpler. Comments and Javadoc that mention BaseEvent, such as the note on ExtraData, should be updated too. I still need to grep for casts, generics, instanceof checks and reflection-based lookups by class name that might still reference the old type. No new test is needed. A full compile, plus the existing tests that post and receive these events, should confirm nothing changed at runtime.